The cart data layer and the receipt view models now deliver the active and historical sale as the unified transaction model, but the receipt-selection screens still expect the older cart types. They no longer line up with what the view models emit. The checkout and history receipt screens should consume the new model, so that printing, emailing and the shown total keep working.

Today MobileSelectReceiptBaseActivity holds the sale in mCurrentCart, typed as Cart. Its onCreate observes getViewModel().getCart() as Resource<Cart>. It ignores unusable resources and acts only on SUCCESS. The data sources now return LiveData<Resource<Transaction2>> from getCart() and pass MutableLiveData<Resource<Transaction2>> into updateActiveCart and completeActiveCart. So the observer's generic type no longer matches. I could add a conversion back to Cart at the screen edge. That would keep two models alive and add a mapping step. Switching the field type, the import and the observer's Resource type to Transaction2 is simpler, and the logic inside the observer stays unchanged.

Other places must change with it. MobileSelectReceiptHistoryActivity declares its own mCurrentCart that hides the base field and registers a second cart observer. Both fields need the same type. EmailReceiptViewModel's getEmailSentResponse and the mEmailSentObserver in both subclasses also move to Transaction2. The data sources still read mCart's data into a local Cart in completeActiveCart, which needs a look to confirm it still compiles. A test should feed a SUCCESS Resource<Transaction2> and check that the total and print button use it. It should also check that unusable resources leave the UI alone and that the email observer still dismisses the progress dialog on every update.